The observer that fills the My Plan screen keeps its fragment reference under the name `PlanListFragment`. The name is capitalised like a type and names a fragment other than the `MyPlanFragment` it actually holds, so every use in the handler reads as a static call on some other class. Nearby observers such as the profile one simply call it `fragment`. I want this observer's naming to read clearly and match the others. Its behaviour should not change at all: the plan list, payment section, event logging and dialog handling must work exactly as they do now.

PlanListObserver takes a MyPlanFragment in its constructor and stores it as a private property named PlanListFragment. Everything the observer does goes through that property. On Loading it shows logoutDialog. On Error it dismisses the dialog and clears shouldShowLoading. On Success it dismisses the dialog and, when the Balance has a plan list, rebuilds plans, productListings lookups, the event log, paymentSection, emptySection, and finally calls observeData. So the name turns up dozens of times, including inside the GenericCallbackHolder lambda that handles a plan click.

The trouble is only in how it reads. A capitalised identifier looks like a class, and PlanListFragment.plans.clear() reads like a call on a companion or object of a different fragment type. The held value is a MyPlanFragment, so the name is also wrong about what it refers to. It is unclear whether a class called PlanListFragment exists elsewhere in the project. If it does, the property shadows it inside this class, which is one more reason to drop the name. ProfileObserver already names its fragment field `fragment`, so that is the obvious convention to follow.

I'll rename the constructor property to `fragment` and leave the type and visibility alone. I could also move the body onto the fragment or give the property a more specific name like myPlanFragment. The first would be a real restructuring, which is out of scope here. The second gains little, because the declared type already says which fragment it is, and matching ProfileObserver keeps the observers uniform. The related cleanups in FreebeeToolBar (backgroundResId becoming textSize) and ProfileObserver (FullName becoming fullName) follow the same idea of names matching what they hold, with no change in logic.

There is a catch the compiler will only catch partly. The property is private, so other classes can't read it, but a caller could pass the constructor argument by name (PlanListFragment = this). That would stop compiling after the rename, so I need to look at the places PlanListObserver is constructed, probably in MyPlanFragment. Inside the file every use has to move together: the productListings fallback chains in both the list build and the click handler, the arguments to ShowPrimaryDialogAction and ShowSecondaryDialogAction, the savePlan call on myPlanViewModel.cache, pushFragmentAt, and the three dialog calls. If I leave even one behind, the build fails rather than behaving differently, which is reassuring. I also need to watch for any local named fragment that would shadow the property inside a lambda. I don't expect one, but it's worth checking.

No strings, indices, ids or control flow change. The text(n) lookups, the 70 and -66 BalanceItem ids, the index-based separator logic and the order of the listing fallbacks stay exactly as they are. The comments describe behaviour, not the identifier, so they can stay as written.

A test should pin down that behaviour is unchanged. For Loading, the dialog is shown. For Error, the dialog is dismissed and shouldShowLoading becomes false. For Success with a plan list, plans are cleared and then refilled only with plans that have a matching listing, expiryTime is set to totalText, the event is logged, paymentSection gets the subscribed or unsubscribed BalanceItem according to isSubscribed, emptySection gets the plan list, and observeData runs once. A Success without a plan list should leave the sections untouched and only dismiss the dialog. If such tests already exist they should pass with no edits. If they don't, this is a cheap moment to add them around a faked MyPlanFragment.